The two image-sharing methods in MobShareManager each build their own identical anonymous PlatformActionListener. Both report "分享成功！" on success, "分享出错" on error and "取消分享" on cancel. Because the same result handling is written out twice, the two paths can drift apart when someone edits one and forgets the other. The wanted outcome is one place that defines how a share result reaches the AsyncManagerListener, with no change to what callers see.

Today shareImage(Bitmap, listener) and the method just below it, which sets a title, text and image path before showing OnekeyShare, each pass a freshly written anonymous PlatformActionListener to oks.setCallback. The two bodies match exactly. onComplete calls callBackSuccess with "分享成功！", onError calls callBackError with "分享出错", and onCancel calls callBackError with "取消分享". Nothing is broken, but the copy means any future wording or behaviour change has to be made twice. I'll pull the listener out into a private method that takes the final AsyncManagerListener and returns the PlatformActionListener, and both call sites will just use setCallback with its result. A private helper is enough. A shared field is not an option because each listener closes over a different caller's AsyncManagerListener. Subclassing is not needed for three one-line callbacks.

Behaviour must stay the same. The same messages go through the same callBackSuccess and callBackError helpers, and the same Platform arguments are ignored. oks.show($.getContext()) still runs after setCallback in both methods. Other share methods in this class may carry similar copies, and that still needs a look, although this pass touches only these two. A test should mock or stub the share action for each method. It should drive onComplete, onError and onCancel and assert that the listener receives the exact success or error strings above.